The shared API callback no longer matches the model types the rest of the app now uses. It still casts the privileges response, the my-matches response and the game history response to older model classes. The fragments and adapters that own those lists now expect the loyalty privileges type, the fantasy matches type and the game history type. Because the casts and imports are out of step, the callback no longer lines up with the lists it fills. I want the callback brought back in line so that the privileges slider, the matches list and the game history list load again.

ApiCallback handles several responses in one class and, on success, casts `apiResponse.body()` to a concrete model before handing it to the owning screen. For privileges it replaces `fragment.imgList` with a `List<GetAllPrivilegesData>`. For matches it appends a `Collection<MyMatchesStandingData>` to `matches.matches`. For game history it appends a `Collection<TransactionsItem>` to `game!!.items`. The other files in this change are renaming and moving types and fields across the codebase, for example `cachedLobbyCards` to `lobbyCardList` and `DateFormatter` to `DateTimeUtils`. The element types of those three lists have probably moved in the same way, to `LoyaltyPrivilegesData`, `FantasyAllMatchesResponseData` and `GameHistoryResponse`, so the old casts no longer fit.

The fix is to change each cast to the type the receiving list now holds and to swap the imports to match. `FantasyAllMatchesResponseData` is already imported, so only `GetAllPrivilegesData` and `TransactionsItem` need replacing, and `MyMatchesStandingData` can simply go. The casts are unchecked generic casts, so they do not verify element types when they run; the list types are what the compiler actually checks. I am keeping the casts rather than reworking the callback's generics, because that would reach every branch of this shared class, which is too broad for a type realignment. The behaviour around the casts stays as it is. Privileges still replace the list, so a reload never duplicates pages, and an empty list still hides the slider. Matches and history still append across pages, and the empty layout still depends on `items.size == 0`.

Still to check: that the Retrofit service declarations for these three endpoints return the new types, and that `ItemFragmentStateAdapter` accepts a list of `LoyaltyPrivilegesData`. A test should feed each branch a successful response of the new type and confirm three things: the privileges list is replaced and not appended, matches and history accumulate across two pages, and an empty first history page shows the empty layout.